The reading, listening and writing tests each carry their own copy of the same steps for opening a practice item from the home screen, differing only in which module button they press. Share that navigation so the three tests stay in step and new module tests can reuse it.

Today each test's open(name) launches HomeActivity and clicks a module button: btn_practice for reading, btn_listening for listening, btn_writing for writing. It then builds PracticeListActivity from the next started intent and waits until a view in recycler_view carries the item's name. Finally it clicks that view's great-grandparent to start the practice. Only the button id varies. The fragile part is the three-level getParent walk to the row, and any fix to it would have to be made three times. I'll move this into a protected static helper on ServerTest that takes the button id and name and returns the list. Each test then builds its own activity from shadowOf(list).getNextStartedActivity(), because the activity class is different in every test.

WritingTest keeps the list in a field, and the others keep it in a local, so the helper has to return it. The now-unused HomeActivity imports go, and so does ViewGroup in ReadingTest. The existing tests should still pass. That pins down that each module button still leads to its list and that the matched row still starts the right activity.